The ActivityFlagSettable method that shows a text toast is called setNamedFlags, with a parameter named "name" and an undocumented boolean vararg. Callers like the wash screen seem to be setting flags, not showing a message. Give it a name and parameters that say it shows a toast, so call sites read correctly.

Today, when the wash fragment finds no car chosen or no clean type picked, it calls setNamedFlags with a string resource and returns. In BaseActivity that method just calls ToastUtils.showMessage. In AbstractSzDialog it calls iThreeFlags, and only while the fragment is added. So the name, the "name" parameter and the Chinese Javadoc ("set named flags") all hide that this is a toast. The vararg boolean, named bool, show, isError or flags depending on the class, is really whether to show the toast's icon. That matches showToastResource's isIconVisible.

I'll rename the interface method to showToastMessage(String message, boolean... isIconVisible) and update its Javadoc. Because it is an interface method, every implementer and caller has to move with it: BaseActivity, AbstractSzDialog, BizBaseApplication, SzFlutterActivity, the test fakes, BorrowCreateCallback and the other screens. Behaviour must not change. The same strings still toast, and early returns and detached-dialog guards stay as they are. A compile of all modules, including tests, checks that nothing still uses the old name.